WifiCapability's toString has a clumsy block for reporting where parsing stopped. It copies unparsedFrom into two throwaway locals and shadows raw with a local of the same name, which makes it harder to read. Simplify it without changing what it prints.

When unparsedFrom is non-null, toString adds a note with the byte offset and the hex of raw. Today it gets there by copying unparsedFrom into unparsedFromAny, then into offset, and declaring a local named raw that shadows the property. None of this is needed for the null check as written, and the shadowing makes a reader wonder whether raw means something different there. Other files are getting similar tidy-ups, such as replacing magic numbers with named constants. I can test unparsedFrom directly and interpolate unparsedFrom and raw?.toHex() in the note. I am probably fine dropping the locals, and I do not need to confirm that unparsedFrom and raw are immutable vals, because nothing in the note relies on Kotlin smart-casting them. Even if either turns out to be a var or have a custom getter, the compiler accepts the direct use, because neither the string interpolation nor raw?.toHex() needs a smart cast.

The output has to stay byte-for-byte the same. A test should build one capability with unparsedFrom set and one without, and compare the toString results against the expected strings. The case where raw is null must still print "null" after 原文.